The field holding the calculator input panel in both pension calculator activities is called `parallLayout`. That name says nothing about what the panel is, so the show/hide logic is hard to follow. The field should have a name that says it is the input panel, and behaviour must stay exactly as it is.

In RetirePensionCaculateActivity, `initViews` binds `parallLayout` to `R.id.retire_caculator_parall`. It sits beside `resultLayout`. RetirePensionCalculateClickListener hides `parallLayout` and shows `resultLayout` after a calculation, and RetirePensionBackClickListener reverses this. A comment in RetirePensionCalculateClickListener already calls it "the input panel", so the field name is what lags behind. I am renaming it to `inputLayout`. I am leaving the layout resource id as it is, because renaming the id would also mean editing the XML and the test's `R.id` references, for no gain in behaviour.

The field is package-visible and read directly from other classes, so every use has to change together. That means PensionCaculatorActivity's matching field, the two back listeners, the calculate listener, the comment in CalculatorBackListener, and the visibility assertions in ToolsTest. A search for `parallLayout` should probably come back empty afterwards. The existing tests should keep checking that the input panel is GONE while results show and VISIBLE after back.